The permission helpers for SMS invites, contacts and location are hard to follow because the shared utility they rely on has unclear names. One method name, enn.a, is overloaded for three different jobs: checking whether permissions are already held, deciding whether to show a rationale, and checking the grant results. The callback types enl and enm, and their methods a() and b(), say nothing about what they do. MainCircleSettingsFragment also checks SEND_SMS through a separate helper. I want readable, consistent names and one utility used everywhere, with no change in behaviour, so the permission flows can be reviewed and changed safely.

In SendSmsPermissionHelper2, requestSendSms first calls enn.a(activity, sendSmsPermissions) to see whether SEND_SMS is already granted, and if so it sends the invite straight away. Otherwise it stores a PendingSendSms in the static pendingRequest, typed enl. It then calls enn.a(fragment, sendSmsPermissions) to decide whether to show a rationale. On that path it keeps the request as an enm and either shows the denied message or calls retry.a(). The result handler checks for request code 6 and uses enn.a(grantResults) to decide between pendingRequest.b() and the denied message. From how the code uses them, enl is probably a subtype of enm that adds b(). So a() means "go ahead and ask" and b() means "permission arrived, do the work". The contacts and location helpers follow the same pattern through enm.a().

The cause is purely naming. Three different checks sit behind one overloaded name, and a reader has to work out from the argument types which one is meant. I am giving them distinct names instead: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, on a PermissionUtils class. I am renaming enm to PermissionRequest with proceed(), and enl to GrantableRequest with grant(). I considered adding wrappers and leaving enn in place, but that keeps two names for the same thing. The fragment's own PermissionHelper.hasPermissions call would also stay a third spelling of the same check. Moving MainCircleSettingsFragment and ContactsFragment onto hasSelfPermissions gives one entry point.

This has to be behaviour-neutral. The request code 6, the smsPermissionAsked gate and the clearing of pendingRequest after each code-6 result all stay as they are. So does the weak-reference early return in proceed() and grant(). The denied branch of the result handler calls the rationale check and discards its value. I carry that call over unchanged so this step stays a pure rename, but it deserves a separate look.

Everything that implements or calls the old names has to move together: LocationPermissionHelper, ContactsPermissionHelper, ContactsFragment's import and SEND_SMS check, and MainCircleSettingsFragment. The comments that mention a() and b() need updating too. Other files that still use enn or PermissionHelper need checking before the old names go away. Tests should pin down that:
- a granted permission sends immediately;
- the rationale path obeys smsPermissionAsked;
- a code-6 grant invokes grant() once and clears the pending request;
- a denial shows the denied message;
- other request codes are ignored;
- a collected fragment makes proceed() and grant() return without effect.